Opening a .proj file (an exported project) does not yield a usable project. The JSON provider's projects come back as plain DataResult objects, and DataResult itself has nothing that reads the rows built from the file. We want the exported project, with its configurations and environment, to be read back as a normal Project through the data layer, so exported projects can be reopened.

Each query in JsonProjectProvider (projects matching an id or search, linkedConfigurationsFor, allProjectIds) returns an anonymous DataResult that overrides fillData(data) to append rows as index-to-value maps. Nothing turns those maps into cursor movement for callers of DataResult, such as moveToNext, asLongOrZero or close. So each anonymous object is a half-built result. Rather than teach DataResult about in-memory rows, or copy cursor logic into every anonymous object, I put a shared base, JsonDataResult, beside JsonProvider. It reads the rows lazily, once, on first use. It steps an index in moveToNextInternal, gets dataSize from the highest column key seen, and hands each row to the subclass's write(robot, data) through a DataWriter whose setId coerces Numbers to Long. Here I only switch the three anonymous objects to extend it. Their fillData bodies stay as they are, and the write overrides they already define now implement that abstract hook.

Edge cases: an empty file gives dataSize 0, since the highest key defaults to -1, and moveToNext is false at once. Null ids stay null. close has nothing to release.

Other parts change too. A read-only NavigationState serves configurations and an empty tag provider, because an export holds no tags. ProjectData must take tags from its own provider rather than the global localTagData, or file projects would get the device's tags. A test should export a project, read it back through a DataLayer over JsonProvider, and check the count and name. It should also check that a file from a different export version is refused with its message.